The store lookup in StoreProviderImpl no longer compiles against the regenerated GraphQL schema. The proximity input now takes latitude and longitude as strings, but the code still passes raw numbers. The build needs to pass again while sending the same coordinates as before, and leaving them out when they are null.

StoreProviderImpl builds the proximity input by wrapping each nullable field in Optional. It uses Optional.Absent for null and Optional.Present for a value. City, state and postal code are already strings. Latitude and longitude are wrapped as they are, as numbers. After the schema regeneration, the generated input probably declares both coordinates as optional strings, like the other input types being updated alongside. So Optional.Present(latitude) no longer type-checks.

The smallest fix is to call toString() inside the Present branch. The null checks and Absent handling stay the same, so a missing coordinate is still left out rather than sent as null. I won't change the function's parameter types. Callers should keep passing numbers, and the conversion belongs at the network edge. One edge case is how a Double turns into text: toString can give scientific notation for very small values. For real coordinates this is probably fine, but it needs checking against what the backend parses. A test should confirm that a null latitude gives Absent, and that a non-null value gives Present with the expected string form.